The AppNext interstitial's load, close and error events update the general loading flag instead of the AppNext-specific one. The AppNext display path reads the AppNext flag, so it never reflects the real state of the AppNext ad, and the other network's flag gets overwritten by AppNext events. AppNext state should be tracked on its own flag so each network's shows and skips are decided correctly.

Right now loadintertialads builds interstitial_Ad and attaches callbacks. adLoaded sets isloading to false. The close handler calls setdelay and sets isloading to true, and adError sets isloading to false and calls setdelay. The doc comment even admits that these listeners update isloading and not isloadingAppNext. But displayInterstitialAppNext reads isloadingAppNext, so nothing in the AppNext lifecycle drives the flag the AppNext display path checks. Meanwhile isloading, which probably belongs to the other network, gets changed by AppNext events. The fix is to point all three AppNext callbacks at isloadingAppNext and update the comment to say so. I don't want to add another flag or merge the two, because keeping one flag per network is what the fields already suggest.

Further down there is a second handler, near the callback cleanup that nulls myCallbackfinal2[0], that sets isloadingAppNext to true. I'm setting it to false there instead. I still need to check what that handler runs on and whether any load is actually pending at that point, so that the final flag value after each path is consistent. The 20-second cooldown from setdelay on close and on error stays as it is. A test should fire the AppNext loaded, closed and error callbacks and check that only isloadingAppNext changes while isloading is left alone, and that displayInterstitialAppNext then acts on the updated value.